The exam API client reports every outcome to its callers as bare integers such as 901, 902, 903, 909 to 914, 1219 and 1220. Nothing in this code says which number means which outcome. A reader cannot tell whether a call site is right without cross-referencing other code, and a typo would compile without complaint. I want each result this client reports to use the project's shared named result codes, so the intent is visible where the code is. The numeric values the callbacks receive must stay exactly as they are, so screens listening for these results behave the same.

Each request method in ApiExam passes an HTTP callback that ends by calling hrr.httpRequestResult with a literal code. The exam list call reports 901 or 903 on success, depending on whether tested is 2. It reports 902 when the request fails, when parsing throws, or when getPageSize() is below 1. The keep-up-exam call reports 913 with the theme model's fields on success and 914 otherwise. Submitting an exam reports 909 or 910. Fetching question types reports 911 with the QuestionTypeInfoModel or 912. The leave notification reports 1220 or 1219. Each failure call also carries a message string such as "请检查网络" or "暂无数据", or a message taken from the model.

The problem is readability and drift, not behavior. These numbers form a contract with whatever implements the result interface. Each listener must switch on the same values, and a literal in one place tells nobody where the other side is. The project probably already has a central holder for these codes, HttpRequestResultCode. Its EXAM_* names line up one-to-one with these operations, so I will reference its names instead of the literals. That is better than adding private constants inside ApiExam. Private constants would split the contract across two places again, and the listeners could not share them.

The naming follows the operation and whether it succeeded. 901 becomes EXAM_GETOKLIST_SUCCESS, 903 EXAM_GETWAITLIST_SUCCESS and 902 EXAM_GETOKLIST_FAIL. 913 and 914 become EXAM_KEEPUPEXAM_SUCCESS and EXAM_KEEPUPEXAM_FAIL. 909 and 910 become EXAM_SUBEXAM_SUCCESS and EXAM_SUBEXAM_FAIL. 911 and 912 become EXAM_GETTYPE_SUCCESS and EXAM_GETTYPE_FAIL. 1220 and 1219 become EXAM_NOTIFYUSERLEAVE_SUCCESS and EXAM_NOTIFYUSERLEAVE_FAIL. The list call reports the same failure code whether it was loading the finished list or the waiting list. Because 902 is the only failure code it uses, every failure in that method maps to the finished-list failure name. I am not changing which outcome each branch reports. I am only replacing each literal with its name.

The main risk is a value mismatch. I still need to open the constants holder and confirm that each name has exactly the integer it replaces. Mixing up 1219 and 1220, or 909 and 910, would swap success and failure for a listener without any compile error. I also need to check whether the holder lives in another package and needs an import here. If any constant is missing, it belongs in the holder with the current value, not in this file. The odd JsonArray ja = elm.getList(); ja.size(); lines in the list call do nothing useful. They are outside the scope of this cleanup, so I will leave them.

Nothing else should have to change. The listeners still get the same integers, the same overloads of httpRequestResult and the same arguments. Later, it would be worth having those listeners compare against the same named constants, but this change does not require it.

A test should pin down the contract: for each path, the code reaching the callback equals the old literal. Examples: a failed list request still yields 902, tested == 2 still yields 903, a successful submission still yields 909, and a failed leave notification still yields 1219. A simpler check that asserts each EXAM_* constant's numeric value would catch the most likely mistake cheaply.